The shared Compose helper object exposes its icons, paths and border strokes through internal type names whose meaning is unclear. Anyone calling the cached icon getters, the path builders or the border-stroke helper has to know those hidden types, and the file still routes the Hilt view-model factory lookup and its lazy values through support code that is hard to follow. I want every helper signature to speak the standard Jetpack Compose types (icons as vectors, paths as Compose paths, borders as BorderStroke), matching the screen files that are moving to ColumnScope, RowScope and LazyItemScope. Drawing and caching behaviour must not change.

Right now the companion of ComposeHelpers keeps five cached icon slots (cashIcon, boltIcon, cardIcon, wifiIcon, speedIcon) typed as m0.e_2. Getters like getBoltIcon and getSpeedIcon return the slot if it is set, and otherwise build the vector with m0.d_2 and store it. buildPath and drawArcSegments take a g0.J_2 as their path target. borderStroke returns an s.t_2 built from a raw float and g0.Q_2(color). The view-model lookup gets its factory from F2.a_2.z, and the selection-handle code wraps G.u_2 and G.t_2 in ComposeSupport.lazyInit. None of these names says what the value is, so callers cannot see that they are handling an ImageVector, a Path or a BorderStroke.

The need is readability and type alignment rather than a bug. The screen lambdas are already being retyped to the public scope interfaces, and PrayerUiSupport is getting the matching Compose imports. If this file keeps returning the unclear types, those callers either cast or carry the unclear names along. So I retype the icon slots and getter returns to ImageVector, and the path parameters to androidx.compose.ui.graphics.Path. borderStroke becomes a real BorderStroke(width.dp, brush), where the brush comes from the existing g0.Q_2 color wrapper.

I could rewrite the icon builders to use the public ImageVector.Builder as well, but that widens the change a lot and risks changing the path data. I keep the m0.d_2 builder calls inside the getters and change only the declared types. buildPath also keeps its cast of target to g0.i_2 and its fill-type handling, so it still accepts only that concrete path. Only the signature becomes the public Path. For the lazy values I call the standard lazy(LazyThreadSafetyMode.NONE, …) directly. Selection-handle computation runs on the composition thread, so the unsynchronized mode fits, and the value is still computed only when first read. For the factory I call PrayerUiSupport.hiltFactory in place of F2.a_2.z, so the Hilt factory lookup sits in the support object that already imports HiltViewModelFactory.

I need to watch a few edge cases. width.dp must mean the same thing the old s.t_2 constructor did with the raw float. Dp wraps a float, so this is probably identical, but I want to confirm the old first argument was dp and not pixels. The brush has to be the solid color the old constructor made from g0.Q_2(color). In the selection code, snappedAnchor must stay lazy: the comment says it is always used unless previous.c is 1, so an eager evaluation could change cost and possibly results in that case.

Elsewhere, every caller that stores these icons or passes paths under the old types needs a look. This includes the screens, which now pass Icons.Filled.LocationOn and call PrayerUiSupport.StatCard. They must compile against ImageVector and Path without casts, and PrayerUiSupport needs hiltFactory with a signature that takes the store owner and composer.

Tests should pin several things. Each icon getter must return the same instance on repeated calls. borderStroke must produce the expected width in dp and a solid brush of the given color. buildPath must keep the previous fill type after rebuilding. drawArcSegments must still produce the same segments for a quarter-turn and a full arc. The handle logic must give identical offsets when previous.c is 1 and when it is not. A view-model obtained through the new factory path should still be resolved from the LocalViewModelStoreOwner.